ValueSetter has no test. It should store a value on the node of the kind its index selects, index 0 for a tracking node and index 1 for an observing node. Given a node of the wrong kind, it should fail rather than write somewhere wrong. This behaviour should be pinned by a test.

The internals test class already checks the focus node handler wiring, and I want it to cover value writing too. ValueSetter takes a node and an index, and accept stores a NodeValue on that node. From how the test is meant to read, index 0 writes to a TrackingNode and index 1 to an ObservingNode, probably through a cast chosen by the index. I'd rather lock this down with a direct unit test than trust that the wider compose path exercises both branches.

The test builds an anonymous NodeValue and checks with assertSame that each node ends up holding that same instance. For the wrong pairing, index 1 on a TrackingNode, I expect a ClassCastException, and I'll assert it with assertThrows, which needs a new import. That check records the current contract that a mismatch fails loudly instead of being ignored. It does not change ValueSetter itself.